Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as RelativeLayout in DashboardFragment. These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them throughout with no change in behaviour.

In DashboardFragment, freeContent, premiumContent, testimonial and activitiesLayout are each assigned from v.findViewById with an explicit (RelativeLayout) cast. The same pattern shows up in the other activities and adapters. With a modern SDK, findViewById is generic: it returns a type parameter that is inferred from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. progressBar and sliderView right above are already assigned without a cast, so removing the four casts also makes the block consistent.

The runtime check stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. The click listeners don't change. Elsewhere, passing findViewById directly as an argument, for example to setSupportActionBar or the AsyncTasks constructor, should still infer from the parameter type. The Toolbar and ProgressBar imports that become unused in some activities can go. No new test is needed; a compile and a smoke check that the dashboard tiles open their screens is enough.